The parameter names in the map binder proxies and stubs are misleading. In the camera update factory proxy, scrollBy takes "to" and "mapDensity", although the two floats are the horizontal and vertical scroll amounts in pixels. newLatLngZoom calls its zoom "mapZoom", and constructors and dispatch methods use generic names. I want names that say what each value means, so the code reads correctly. What goes over the wire must stay exactly the same.

Right now CameraUpdateFactoryProxy.scrollBy writes its two floats in the order the interface declares them and sends them on transaction 3. newLatLngZoom writes the LatLng, then the zoom float, and sends them on transaction 9. The names "to" and "mapDensity" suggest a target value and a screen density. A reader could take that literally and swap or rescale the arguments. I'm renaming them to xPixel and yPixel, the zoom to zoom, and the constructor's iBinder to remote. I'm not reordering the writes or touching the comment. The order is the wire contract, so only the names should move. The same cleanup fits the sibling classes. Their dispatchTransaction parameters become code, data and reply. UiSettingsProxy reads ParcelCodec.flags into a local it never uses in both of its methods, and those reads can go along with its import.

The edge case to watch is argument order: after the renames, xPixel must still be written before yPixel. Transaction codes and descriptor strings must also stay as they are. I still need to check whether ICameraUpdateFactoryDelegate and its callers use matching names, so the interface and the proxy agree. A test should record the outgoing parcel for scrollBy and newLatLngZoom and check the float order, the values and the transaction codes 3 and 9.